The merchant-onboarding RPC classes the app builds against have changed. The merchant-add message types now live under a different outer class, and the service's blocking stub has a new class name. As a result, the settlement screen no longer compiles. It still refers to the old message container and the old stub type when it queries the bank for an account number, looks up branches by city, and submits base info for checking. Please bring the screen in line with the current RPC classes so that the project builds again and these three flows behave exactly as before.

The settlement screen talks to the merchant-add service through `GrpcTaskRunner.connectGrpc`. Inside `doInChannel` it builds a `MerAddServiceGrpc.MerAddServiceBlockingStub` with a 5-second deadline. It then switches on the request type. For `modeBankQuery` it sends a `Protos2.CheckSettleAccountNoRequest` carrying the account number in `text`. For `modeSubmit` it sends a `Protos2.BaseInfoCheckRequest` filled from `text1` onward. For `modeBranchQuery` it sends a `Protos2.GetBankAndCnapRequest` with `text2` as the account number and `text1` as the city. In `onResult` it casts the result back to the matching `Protos2` response type, checks `attachment.success`, and either shows `attachment.message` or updates the UI. For branches, it walks `res2.items` as an array of `Protos2.Token` and builds a `BankInfo` list.

The need is simple. The RPC client classes on the classpath no longer expose `Protos2` or a nested `MerAddServiceBlockingStub`. The merchant-add messages are now nested in `MerAddProto`, and the stub type is `MerAddServiceGrpc.BlockingStub`. Every reference here to the old names therefore fails to resolve. The same rename hits other screens too. The agent-add step and the data-details screen use the merchant-add messages. The trade-related screens are affected through `TransApiGrpc`, whose stub also becomes `BlockingStub`. The whole project has to move together; fixing only this file is not enough.

I could keep the old name alive with a thin wrapper or alias class. Java has no type aliases, though, so that would mean a layer of duplicate types that hides the real protocol classes. The direct route is to switch the import to `cn.alrevo.rpc.MerAddProto` and rename each use. That covers the stub declaration, the three request constructors, the three response casts, and the `Token` array and loop variable. The method names on the stub stay the same: `checkSettleAccountNo`, `baseInfoCheck` and `getBankAndCnap`. So the call sites themselves do not change beyond their types.

In this file the field names already match what the current messages expect. The request fields are `text`, `text1` to `text3` and beyond. The responses use `attachment.success` and `attachment.message`. The tokens use `text1` and `text2`. So none of the field assignments or reads need to change. That is not true everywhere. The agent-add step still assigns fields such as `accountNo` and `city` and reads `status` and `bankName`, so it needs real field renames as well, not just the type switch. I need to keep the mapping straight there: the account number goes into `text2` and the city into `text1` for the branch request, the same as here.

For edge cases, the casts in `onResult` must name exactly the response type each mode returns. A mismatch would only show up at runtime as a `ClassCastException`, not at compile time. The branch flow clears `bankList` and then, on failure, returns early after the toast. It iterates `items` only on success, and that ordering should stay as is. The 5-second deadline on the stub must be kept, since only the type name in front of `withDeadlineAfter` changes.

To verify, the first check is that the project compiles with no remaining reference to `Protos2` or the old stub names anywhere. Beyond that, a test should pin down each mode. The bank query should send the account number in `text` and show the response's bank name, or the attachment message on failure. The submit should send the same field mapping as before and finish on success. The branch query should send account and city in `text2` and `text1` and turn each returned token into a `BankInfo` with `text2` and `text1` in the same order as now.